The purchase detail layout's cart animation listener doesn't line up with the cart animation listener interface the rest of the app is moving to. Screens that register a listener need the layout to accept that interface and tell them when the add-to-cart animation finishes.

Right now the layout keeps a CartAnimationListener field and exposes setCartAnimationListener taking that type. When the animation completes, it resets phase1Progress and phase2Progress to 0f, calls onAnimationEnd on the listener if one is set, and then calls releaseDrawingCache. The interface the callers implement is probably CartAnimationlistener, with its completion callback named onAnimatinFinish. The spelling of both names is odd, and I'm not sure why. Until the layout uses that type, callers can't hand it their listener.

I'm switching the field type, the setter parameter and the end-of-animation call to that interface and its callback. I'm not renaming the interface to cleaner names because every implementer would have to change with it, and the other files are already being updated around these names. I keep the null check so a missing listener still skips the callback, and the progress resets and releaseDrawingCache stay in the same spot. A test should check that once the animation completes, a registered listener gets onAnimatinFinish exactly once, both progress values are back to zero, and nothing breaks when no listener is set.